In BlockCardByAccount, the value resolved from the selected type code is held in a variable named entAccount. The name is unclear and says nothing about what the value is. It should be renamed to describe the account name it holds, so the block-card request code reads plainly. Behaviour stays unchanged.

Right now the block-card request takes selectedTypeCode, passes it through AccountRepository.getAccountName, and stores the result in entAccount. That variable then fills position 1 of the four-element message array. The array carries "bc1", the account, the password and the PIN, and is handed to a ReportLauncher with the banner turned on. The value is an account name returned by a method called getAccountName, but "entAccount" hides that, and the prefix has no clear meaning. I'll rename it accountName so it matches where it comes from.

This is a purely local rename. The variable lives only inside this block, so nothing else in the file or project refers to it, and the message layout stays the same, with "bc1" first and the password and PIN after the account. There is no behaviour to test beyond what already exists. At most, a check could confirm that message[1] still carries whatever getAccountName returns.